The password confirmation popup shown before a payout or an account change displays a garbled message. It appends whatever the caller passes as the fourth argument to the confirmation text. Callers pass things like a limit or a later form field there, so users see stray values tacked onto the prompt. The popup should show only the confirmation text it is given, for example "Enter your password to confirm the payout".

Right now LoadingDialog stores the fourth constructor argument as `amount`. In onCreate it sets the message to `confirmationText` alone when that value is null or empty. Otherwise it sets `confirmationText + " " + amount`. The class comment promises the amount "when there is one", but the callers do not treat that slot as an amount. They pass a limit, a later field, or an empty string. Whenever that value is non-empty, the prompt ends with something unrelated. The cashout card gift order flow is one place where this probably happens.

I could fix each caller to pass a real amount or nothing. But the argument's meaning varies from caller to caller, and the popup does not need an amount to do its job. So I'll make the popup show `confirmationText` only and drop the `amount` field. I'll keep the constructor signature so the callers don't need to change in this pass, and rewrite the class comment to say the fourth argument is ignored. The listener contract stays as it is: onShow on the right password, onHide on a wrong one, onLoad on empty, onReset on cancel. The cashout card gift activity test should open the popup and assert that `txt_account_security_popup_message` reads exactly "Enter your password to confirm the payout". It should do this before the wrong-password and right-password steps.